The backend open-order recovery code parses the unsettled-order list response through a `requireSuccess` helper that isn't bound to the project's core network response parser. Recovery should validate and parse responses with the same shared core network helper the rest of the app uses, so it stays consistent.

In the recovery coordinator, after the network wait and the `source.requireCurrent()` recheck, I read the order list by calling `responseText.requireSuccess()` as an extension on the text and taking `body.getJSONArray("data")`. A missing array throws "未结算订单列表缺少 data", which `recoverForServingMaster` logs as a failed round. Other callers in the codebase are moving off `kotlin.text.requireSuccess`, `CoreResponseParser` and `ApiEnvelopeParser`. They now use a top-level `requireSuccess` function in `com.selvero.xyxpos.core.network` that is called with the raw text as an argument. So I import that function and call `requireSuccess(responseText)`.

The extension form would only survive if I kept a second helper, so I'd rather use the plain function everywhere. The rest of the flow stays the same. The scope recheck still runs before parsing, the null-data throw is unchanged, and the linked set still dedupes ids in server order. A test should confirm three things: a failed envelope still throws, a success without data still fails the round, and a stale scope is rejected before any parsing happens.